The missing-information screen, with its logout toolbar, full-name and zip-code fields and continue button, no longer fits the shared toolbar and text-field components or the lifecycle observation helpers. Those components now appear to expose their text, hint, click handler and theme as Kotlin properties. The screen should be updated to match so it compiles again, while keeping its current behavior: the logout action and label, the transparent toolbar, the field hints, and progress, error and view-state updates tied to the fragment.

Today setupToolbar calls setLeftActionText, setOnLeftActionClicked and setTheme on the toolbar's navigationView, and the name and zip-code fields call setHint. These views probably declare leftActionText, onLeftActionClicked, theme and hint as Kotlin properties now, and Kotlin code cannot call the generated setters for those by name. So I'll switch to property assignment, as is done elsewhere with the confirmation input's text and note. The values stay the same: the same phrase strings, viewModel::onLogoutClicked as the handler, and TorratecCellTheme.TRANSPARENT. One thing still needs a look: each field's hint property must accept what phrase returns.

The observers are set up inside with(viewModel), so a bare observeNonNull or collectInViewLifecycle could resolve against the view model if it, or an extension on it, has a member with the same name. That could bind the wrong receiver or make the call ambiguous. Qualifying the calls with this@MissingInformationFragment keeps them on the fragment and its view lifecycle. Dropping the with block would also work, but qualifying keeps the shape the file already uses. Tests should pin down that tapping the left action triggers onLogoutClicked, that the label, theme and hints are applied, and that progress, error and view-entity emissions reach handleProgressState, showError and updateUi.